The canvas does not build against the standard MIDP API. Its outlined-text helpers (the clock, the timed message, the help text and the plain outlined string) ask the Graphics class for BLACK and WHITE colour constants, and the phone's Graphics class has no such fields, so compilation fails and the MIDlet cannot be packaged. The text should draw exactly as intended: white lettering with a one-pixel black outline at the same positions. It should use colours the platform actually understands, so that the game builds and runs on real handsets.

The outlined-text routines all follow the same pattern. The clock drawing, DrawTimedMessage and DrawHelpMessage each call DrawStringCenter eight times in black, at the offsets of a 3 × 3 block around the centre, and then once in white at the centre. The clock centres on x 88 and y 2, the timed message on y 84, and the help message on the TextYPos it is given. DrawString does the same by hand: it sets the clip to 0, 0, 176, 208, sets the colour, draws eight offset copies, switches colour and draws the centre copy. Every colour argument in these routines is Graphics.BLACK or Graphics.WHITE.

That is the cause of the failure. javax.microedition.lcdui.Graphics defines anchor and stroke constants such as HCENTER, TOP and SOLID, but it has no colour constants. Colours go to setColor as a packed int in 0x00RRGGBB form, or as three separate components. So each of these references fails to resolve, and nothing in this group of helpers compiles. The new board class already follows the platform's convention: it calls WelreNixCanvas.DrawStringCenter with 0xFFFFFF and calls g.setColor(0xFFFFFF) directly.

The fix is to pass 0x000000 for black and 0xFFFFFF for white wherever these helpers use the missing fields. I considered adding private BLACK and WHITE int constants to the canvas, so the call sites would keep their names. That would put a second vocabulary for colour into a codebase whose newer code already uses raw hex. It would also add fields that exist only to imitate an API that isn't there. Hex literals are what setColor documents, they read plainly, and they match WelreNixMain, so I am using them. The values are fixed and exact: pure black and pure white, with the unused top byte left at zero.

Behaviour should not change beyond the code now compiling. The offsets, the order of drawing (outline first, white last so it sits on top), the font switches around the clock and the MessageDelay decrements all stay as they are. DrawStringCenter presumably hands its int straight to setColor. I still need to check its body, to be sure it does not try to interpret the value in some other way.

Other places in the canvas may also use Graphics.BLACK or Graphics.WHITE, or a similar non-existent colour field, for example in background clears or menu drawing. I will search the whole file and the rest of the package before calling the build fixed, since one remaining reference keeps it broken. I also want to confirm that nothing else relies on these names through a helper class of our own that happens to be called Graphics. If such a class existed, the imports would tell me, and the current code would then mean something different.

For verification, the first check is that the project compiles and preverifies against the MIDP and CLDC libraries with no unresolved symbols. After that, the check is visual on an emulator or handset. The clock at the top, the timed message row (for example the GO! and Incorrect messages) and the help screen text should each show white glyphs with a clean black border on all eight sides. DrawString output should look the same wherever it is used. If the outline came out white or the fill black, that would mean the two colours had been swapped in one of the routines.